Since January 1 was removed from the API's sermons, the first load of the year can put days on the wrong pages: the page at index 365 should show December 31 but does not. Each day should always land on its own page, whatever days are missing from the data or from the database's list, so that paging by date stays reliable.

Right now fillMissingDaysInList asks findSermonForDay for each day 1 to 366 and inserts null at index day - 1 whenever no sermon matches. It never checks whether that slot already holds null. The list from the database probably already keeps a null for each missing day, so the fill step adds a second null and pushes every later entry one page to the right. findSermonForDay adds to the problem: it compares only a sermon's first syndication, and when it reaches a sermon without syndications its else branch returns null straight away. That stops the search early, so days whose sermon comes later in the list are reported as missing and get a null they should not have.

I'll make the search skip that sermon and keep looking. In the fill step, I'll insert only when the slot at index i is not already null. I'll also update both doc comments to match. Because data.get(i) runs whenever no sermon matches day i + 1, before any insert at i, I still need to look at callers where the list can be shorter than 366 entries. The new test should drop the first sermon from the stub API, do a first load, move to item 365, and expect "DECEMBER  31".